The inner tab fragments that show slices of the creation list all name their adapter `adapter2` and their loaded rows `listcreationListInfo`. Neither name says what the thing holds. `adapter2` suggests a second adapter that doesn't exist, and the list name is an awkward run-together. Anyone reading or changing these grids has to work out that both are the creation templates feeding the two-column grid. I'd like these fields to have clear names that say they hold templates, used the same way across every inner tab fragment. Nothing about what users see or how the grids behave should change.

In this fragment, `adapter2` is a private `RecyclerAdapterInner` built once and attached to the two-column `GridLayoutManager` in `initData`. It gets an item click that opens `CreationActivity` and a child click on `ivCollect` that toggles the collect flag. `loads` assigns the result of `creationListInfoDao().getAll()` to the public var `listcreationListInfo`. It then copies indexes 11 through 14 into a fresh list and hands that to the adapter. Both names describe nothing. The adapter has no sibling, and the list is just the full set of creation templates.

I'm going with a plain rename: `templateAdapter` for the adapter and `templates` for the list. The sibling fragments share the same skeleton, so I'll apply the same two names in each of them and keep all four grids consistent. A larger refactor is possible here. Pulling the duplicated setup into the base class, or swapping the hard-coded `get(11)`…`get(14)` for a range-based slice, would both tempt me. I'm keeping this to naming so it's easy to review, and the swallowed `IndexOutOfBounds` behaviour stays exactly as it is. That includes the cases with fewer than 15 rows, which leave the grid unchanged. The comments that explain that behaviour stay as written. Where a comment in another fragment mentions the old list name, as the one in InnerTabFragment2 does, I'll update the wording to the new name.

`listcreationListInfo` is a public `var`, so something outside the fragment could read it. Before renaming it I need to search the project for references. The files not in view may include a hosting activity or pager that touches it. The adapter is private, so only the fragment itself uses it. Lambda parameters named `adapter` inside the click listeners shadow nothing relevant, and they stay as they are.

I don't need new tests for a rename. What I should confirm is that the project compiles, and that each tab still shows the same slice it showed before: the full list, the first five rows, indexes 5–10, and indexes 11–14. The collect toggle also needs to keep redrawing immediately.